The same read-into-buffer, write-out copy loop appears in FileDownloader and in several other classes (settings fetch, template asset extraction, FileUtil's file copy). Copying one stream to another should be done in one shared place, so the loop is written and maintained once.

Today FileDownloader opens the connection's input stream and a FileOutputStream on dest, appending when the response code is HTTP_PARTIAL, and pumps bytes through an 8192-byte buffer until read returns nothing. SettingApi, TplManager and FileUtil's file copy each carry a near-identical loop; SettingApi's uses a 4096-byte buffer. I'm putting a static copy(InputStream, OutputStream) in FileUtil that holds the loop with an 8192-byte buffer and closes neither stream. FileUtil's own file copy then calls it, and every caller that has its own loop does too.

Because the helper closes nothing, the try-with-resources blocks keep ownership. So the append on partial responses, conn.disconnect in the finally, and the exception flow all behave as before. The IOException from copy propagates unchanged. The loop condition stays "> 0", matching the old code exactly. A test should check that a resumed download appends to the existing bytes, and that a full download writes the body byte for byte.